DeviceEventConsumer and several other subscribe sources use a project-local reactive interface instead of RxJava 3's own single-source contract. They should plug directly into RxJava's Single creation. That lets the local wrapper types be retired and keeps every source on one standard type.

DeviceEventConsumer implements Consumer<Object>, app.reactive.OnSubscribe and ObservableOnSubscribe<Object>. Its kind field picks the branch in accept and subscribe, and the Observable path ignores kind. The OnSubscribe contract is a local type, so handing the class to a Single probably still depends on that wrapper. Other classes use sibling wrappers too: EmitterSource, SubscribeHandler and the unclear s2.l_2, while the unclear v2.b_2 stands in for Consumer<Object>. These already work with io.reactivex.rxjava3 SingleEmitter, so it makes sense to implement SingleOnSubscribe<Object> directly rather than keep adapting.

For this file, I only swap the import and the implements clause. The subscribe(SingleEmitter) method should already match SingleOnSubscribe's signature, but I still need to check its declared throws and parameter type. Nothing changes on the Observable side. The same swap goes into ModemCommand, ReadStep, ReadSequence, DeviceSyncConsumer, the USB commands and the others. Call sites passing these objects to Single.create need a look once the old interfaces are unused. A test should confirm that Single.create(new DeviceEventConsumer(...)) emits the same value per kind as before.